BarChatViewModel still calls the gift-config, send-gift and unlock-chat requests by names that no longer match the shared API interface. The bar chat screen should reach the right endpoints again under the interface's current names, so the project builds and these features work.

Right now BarChatViewModel calls HttpRequestClient.api.getGiftConfig, sendBarGift and unlockchat, each with baseHeaderMap() and a JSON body. The API interface now names these endpoints getBarGiftConfig, sendGift and unlockChat, so these call sites probably no longer compile. Similar fixes were already made in ChatViewModel, UserInfoViewModel and LoginViewModel. I could add alias methods to the interface under the old names, but that leaves two names for one endpoint. Pointing each caller at the current name is smaller and keeps the interface as the single source of naming.

The risky part is choosing the correct target for each call, not the rename itself. getGiftConfig must go to the bar-specific config. Sending a gift must use the shared sendGift, because sendBarGift no longer exists. The headers and body stay as they are here. However, I still need to check that each new signature takes (headers, body), because some login methods dropped the header map. A test should pin down that each view model method hits the intended endpoint path and still posts the same body and headers.